Ad placement identifiers in the OCR download dialog listener are still taken from the old `AdType` holder. Elsewhere in the app the same kind of placements come from a scatter of holders with unclear names. The ad configuration should be read from one common place, so the OCR rewarded-limit and manual-interstitial placements match the rest of the app and are easier to find and maintain.

Right now `OcrDialogClickListener` imports `com.hm.admanagerx.AdType` and passes `AdType.REWARDED_VIDEO_AD_OCR_LIMIT` to `AdLoaderHelper.loadRewarded` and `AdType.OCR_MANUAL_INTER_AD` to `AdsManagerX.loadInterAd`. The other call sites in the app pull the same sort of config from `AdConfig`, `AdConfigHostB`, `d_2`, `c_2` and `ads.AdUnitType`. That spread is the trouble: one placement can be reached through more than one name, and nobody can tell which holder is the real one. I'm moving every site onto `AdConfigManager`. This file is only the OCR slice of that migration.

Here I replace the `AdType` import with `AdConfigManager` and point both calls at the same-named members. The rest of each call stays as it is: the gate, the dismiss actions, `TripleActionRunner`, `TimeoutDismissAction`. `OcrAdActionCallback` checks `isInterAdLoadedAdmob` with `OCR_MANUAL_INTER_AD`, so it has to move in the same step. Otherwise the load and the loaded check could key on different objects. I still need to confirm that `AdConfigManager` exposes both members with the types the loader signatures expect. A test should check that loading and then querying `OCR_MANUAL_INTER_AD` still reports the ad as loaded.